The Instagram login dialog no longer builds against the rest of the app. It still points at resource packages and at bar-style properties on the base immersive activity that have since moved or been renamed.

It also needs a way for back handling to step back through the login page's web history. Today a back press can only go to the dialog host, so a user who follows a link inside the login page cannot return to the previous page without leaving the dialog.

The dialog should build again and keep its current look and behaviour.

LoginDialog takes its theme from app.dialog.R.style.Himi. It takes the status-bar colour and the grey of the URL prefix span from app.ui.R.color. When it closes, it restores the host's bar with activity.applyBarStyle(activity.barMode, activity.overlayView, activity.pendingAction). Elsewhere, InsWebViewActivity and MemberCenterActivity now pass a topView argument to applyBarStyle, and ZenroToActivity passes barStyle. So the base activity probably now exposes barStyle, topView and finishedImplBar rather than the old names. I will point the theme and both colours at selnevia.instagram.video.downloader.photo.R, which probably holds the same style and colour names; that still needs a check. The restore call will pass the renamed properties in the same order, so the host's bar comes back as before.

For back navigation I would rather not expose the private SafeWebView. Handing out the view lets outside code hold on to it after the dialog is dismissed. Instead I will add two small internal methods. One reports whether the page has history. The other goes back one step and reports whether it did. onBackPressed stays as it is and still delegates to DialogHost.handleBack, so whoever handles the back press decides when to use them. Whether DialogHost or another caller actually uses them still needs a look.

There are two edge cases. The web view may be null before it is created or after teardown, and then both methods must return false. When canGoBack is false, goBack must not be called and the method returns false.

A test should pin down three things. With no history, the step-back method returns false and nothing navigates. With history, it returns true and goes back exactly once. Dismissing the dialog still restores the activity's bar style.